The finance management test only exercises half of the 入账日期 date-range filter. It picks a start year and checks that an older record drops out, so it never shows that an end date can be set or that it is honoured. An end that is ignored or never displayed would still pass. The test should pick both a start (开始时间) and an end (结束时间), check that both appear in the filter text, and check that only the record paid between them remains listed. It should then still open a record's detail from the filtered list.

Right now the test taps `payDateStartEndTimeTv`, picks last year in the wheel straight away, confirms with 确定, and waits for the range text to contain that year followed by "-". It then expects the "¥2000, 1," summary and no "- ¥500.00元" row. That relies on the picker landing on the start field by default, and it only proves the lower bound. Nothing picks an end, so an end that is ignored or never rendered would go unnoticed.

I want the test to drive each field explicitly. I'll take the dialog root from the harness, tap `startTimeTv` and pick a year three back, then tap `endTimeTv` and pick last year, and confirm. I compute the current year once into a local so that every step uses the same value. For the displayed text I'll match a pattern with the start year, then 至, then the end year, so both ends must show and in that order. A plain contains check could be satisfied by the start alone.

The filter check flips around. The 500 expense should stay and the 2000 income should disappear, which probably means the seeded data has the expense paid inside that window and the income paid later. I still need to confirm the seeded pay dates actually fall on those sides. Because the 2000 row is no longer on screen, the final step has to open the "- ¥500.00元" row instead, and it should still land in `FinanceDetailActivity`. The test should pin down three things: both ends render in the range text, a record after the end is excluded, and a record inside the window survives.